In the study tour details day list, rows sometimes drop the accommodation line or show the wrong image grid after scrolling. A day that has a room should always show its stay text, and a day without images should never show a grid left over from another day.

The adapter in FragmentStudyTourDetails recycles row views through a holder. When a day has no room, the code hides holder.mStay with GONE. When a later day that does have a room reuses that view, only the text is set. The view stays GONE, so the stay line disappears. The image grid has a similar gap. The inner branch hides holder.gridview, but the outer condition has no else. When that outer check fails, the recycled gridview keeps whatever visibility and content it had from an earlier day.

I fix this by setting visibility explicitly on every path. mStay gets VISIBLE whenever a room exists, and gridview gets GONE in the missing outer else. I considered resetting everything at the top of getView. Making each branch set its own state matches how the rest of this method is written. The meal fields probably deserve the same check. A test should scroll a list that alternates days with and without rooms and images, then confirm that each row's stay line and grid match its own data.